The MoreLinearListAdapter no longer compiles. Its list-item layout binding now lives under the app's main package instead of the camera package, and the layout's text and background views carry shorter IDs. The adapter must bind against the relocated layout so the build succeeds again.

The adapter imports LinearListItemBaseBinding from app.camera.databinding. It reads binding.linearItemText and binding.linearItemBackground to set the summary text and size the background. The layout has probably moved into a module whose namespace is "app", and its views have been renamed. That moves the generated binding class to app.databinding, and the generated fields become text and background. The old import and field names no longer resolve. I fix the import and the two field accesses. I keep the local variable names linearItemText and linearItemBackground so the measuring and width logic below stays as it is.

I could rename the views back in the XML to keep the old field names, but the other files move to the new IDs, so the adapter follows them. I still need to check for other references to the old binding package or the old view IDs. A build, or a simple inflate test that checks the text is set and the background width is computed, pins this down.